The connectivity checks in the Hindi verification form, and in the other screens that share the same logic, ask ConnectivityManager for networks by the bare numbers 0 and 1. A reader cannot tell which networks those are. The lookups should name the mobile and Wi-Fi network types so the intent is clear, with no change in behaviour.

Right now the network check in VerificationFill_Hindi calls connec.getNetworkInfo(0) and getNetworkInfo(1), each twice. A null result becomes a null state, and the mobile and wifi states are then compared against CONNECTED and the other states. Readers have to know that 0 is the mobile type and 1 is Wi-Fi, and CertificateDetails even carries a Javadoc line spelling this out. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. Those constants hold the same values, so every call returns exactly what it did before. I am keeping the existing null-guarded ternaries as they are, since a device without one of the radios returns null.

The same substitution goes into Verification, VerificationFill_English and CertificateDetails so that all the copies match. In CertificateDetails the Javadoc then no longer needs to map the numbers. The CertificateDetails check still dereferences getNetworkInfo without a null guard, and that path needs a separate look. While I'm in VerificationFill_English, I'll replace the magic 110 in the SoapSerializationEnvelope constructor with SoapEnvelope.VER11 for the same reason. A test should confirm that each screen's online/offline result is unchanged for mobile-only, Wi-Fi-only, connecting and no-radio cases.